BooleanIgnoreLambda and the other shared callbacks extend and implement types with unclear short names (pd.i_2, od.l_2). They expose an entry method called b and return fd.i_2.a. Kotlin-facing code cannot treat them as ordinary one-argument functions. They should be standard Kotlin function objects so callers and readers know what they are.

Today BooleanIgnoreLambda extends pd.i_2 and implements od.l_2. It is a stateless singleton held in INSTANCE. Its method b casts the argument to Boolean, unboxes it and throws the result away. It then returns fd.i_2.a. So a null argument still throws NullPointerException, and that behaviour has to survive. By usage, pd.i_2 is probably the lambda base, od.l_2 the one-argument function interface, and fd.i_2.a the unit value. I'll check those mappings before relying on them. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE.

I'm not adding a thin adapter that keeps b and delegates, because that leaves two names for one behaviour. The other callbacks in app.callbacks need the same switch. Some of them also need pd.h_2.f mapped to Intrinsics.checkNotNullParameter and pd.h_2.k mapped to throwUninitializedPropertyAccessException. The constructor body is unchanged, but I still need to look at what it passes to the new super class. A test should check that invoke(true) returns Unit.INSTANCE, that invoke(null) throws NullPointerException, and that INSTANCE is accepted where a Function1 is expected, for example by ObserverLambda's observe call.